The notification-clean list adapter has no Java implementation for binding rows or creating view holders: both are declared native. The list of captured notifications therefore depends on native code to show anything. Each row should show the app name and notification title, the notification body and its time in the user's time format. It should show the app icon when one is available. View holders should be created in Java as well, so the screen works and can be followed without the native layer.

Right now `NotifyCleanAdapter_xiaoui_ui_newclean_Braribex` declares both `convert` and `attachToViewHolder` as native. All of its row behaviour therefore lives outside Java. The class still has a static initializer that runs at class load. I leave it alone, because it may still be needed by whatever else the class relies on. The sibling setting adapter and the item bindings it depends on are being moved to plain Java in the same pass. This adapter should follow the same pattern.

For `attachToViewHolder` I return a `CommonViewHolder_xiaoui_common_Braribex` wrapping the view. That is the generic holder the common adapter family uses, and the setting adapter does the same. For `convert` I call `ItemCleanNotificationBinding.bind(viewHolder.itemView)` on each pass rather than caching a binding on the holder. It is simple and matches the setting adapter. The title is "appName: title" and the description gets the content. The time goes through `DateFormat.getTimeFormat(context)`, so it respects the user's 12/24-hour setting. That relies on `context` being available from the common base adapter, which I should confirm. The icon is set only when `getIcon()` is non-null.

One edge case is that recycled rows keep the previous row's icon when the new item has none. A test should cover that, along with the title concatenation and time formatting. `ItemCleanNotificationBinding` also needs working Java `bind`, and probably Java `inflate` too, which still needs a look. Otherwise `bind` here just moves the dependency on native code.